The native ad built for MAX takes its title, advertiser, body and call-to-action from the adapter's current `mNativeAd` when the UI-thread task runs, not from the loader that just loaded. If that field changes or is cleared first, the ad gets wrong text or crashes. The text should come from the loaded ad.

Right now the native ad callback posts a Runnable through `AppLovinSdkUtils.runOnUiThread` to build the `MediaView`, icon view and `MaxNativeAd.Builder`. Inside that Runnable I read `mNativeAd.getTitle()`, `getAdvertiser()`, `getBody()` and `getCallToAction()`. Because the Runnable runs later on the UI thread, it reads whatever `mNativeAd` holds at that moment. If the adapter is destroyed, or another load reassigns the field in the meantime, the builder gets a different ad's text, or a null field throws inside the Runnable.

My fix is to capture `mNativeAd` into a final local `loader` before posting and read all four getters from it. I could read the strings into locals off the UI thread instead, but capturing the one `AdLoader` reference keeps the change smaller and keeps the reads where they are. The comment needs updating to match. I only know of the four reads in this part of the method; any later use of `mNativeAd` in the Runnable still needs checking. A test should reassign or null `mNativeAd` after the callback fires but before the posted task runs, then assert that the built ad still carries the original loader's text.